The bulk classification endpoint casts the space reference to Space only to read the space key. That cast adds noise and keeps an import alive for no other reason. The same kind of needless casts are being removed across the REST resources so the code reads plainly.

In the bulk change loop over CQL search results, each Content's space key comes from result.getSpaceRef().get(), which is then cast to Space before getKey() is called. The cast exists only to get to getKey(). The reference's get() probably already returns a Space, so the cast does nothing. I want to call getKey() on the returned object directly and drop the Space import, which nothing else in this class appears to use. I'll confirm that against the compiler. Behaviour stays the same: the key still goes to classificationService.getSpaceSettings for every page, and the comment about repeated lookups per page stays accurate.

I'm not caching settings per space here. That would be a different change. The sibling resources get the same treatment. That means the redundant casts on activeObjects.get, the long cast on getPageId, the Integer cast around -1, and the fully qualified Permission, which becomes the imported name. A test should check that a bulk change across pages still resolves each page's own space settings.